Loading a YouTube playlist misbehaves at its edges. On the last page the response has no next-page token, so nothing from that page is kept and the playlist is never recorded as fully read. Worse, broken JSON is reported as success or thrown out of the network callback instead of being reported as a failure. Callers need every fetch to end with an accurate success or failure, and the final page to load like any other.

Right now parseYouTubeFeed calls feed.getString("nextPageToken") before anything else. On the final page that key is missing, so control jumps straight to its catch before any item is added or any token stored, and that catch only prints the stack trace. onResponse then calls operationComplete(0) anyway, so a failed or partial parse looks like success. If JSON parsing fails in onResponse itself, it wraps the error in a SwachException and throws from inside the HTTP callback, and no completion is sent at all. The unsuccessful branch also never closes the response.

I'll switch to optString so a missing token becomes "", which gets stored and marks the playlist as read. parseYouTubeFeed will rethrow real JSON errors as SwachException. onResponse will catch both JSONException and SwachException, log the message and send operationComplete(1), and it will close the response on the failure branch. The sibling parsers, ParseYoutubeFeedCnt, ParseTumblrFeed and ParseSwachhReports, get the same completion handling so callers see it the same way everywhere. Tests should check three things: a last page with no token still adds its items and stores "" for the playlist, a malformed page reports 1, and a well-formed page reports 0.